When the camera-sending service is started twice in quick succession, it can open the camera and image reader twice, because each start schedules its own delayed open. Also, if the capture session fails to start, the service reports "active" anyway. Each start should lead to one open, and a failed start should be retried.

Today onStartCommand sets running and front, releases the hub's cameras, and posts a fresh lambda calling openCamera(front) with a 400 ms delay. Every start posts a new lambda, so a second start inside that window queues a second open, and the service ends up with two devices and two readers competing. Because the lambda is anonymous, I cannot cancel it. I want one stored Runnable that reads the current front field. Then each start can remove the pending callback before posting again, and the latest start wins with the latest facing. Calling removeCallbacks on a Runnable that is not queued does nothing, so the first start is unaffected.

In onConfigured, the block that builds the TEMPLATE_RECORD request and calls setRepeatingRequest runs inside runCatching, but its failure is ignored. Retries then reset to 0 and the state claims "Aktif". On failure I should call retryLater and return, so that the retry count and the state message stay honest. A test should check that two rapid starts open the camera once, and that a failure in setRepeatingRequest leads to a retry, not to the active state.